The history and messages screens fall over in a few ordinary situations. If the main screen is closed before its history request comes back, the late answer can crash the app. When the server no longer holds any history, pulling to refresh leaves the old rows on screen. A message photo that does not decode, whether fresh from the server or a corrupt copy already cached, can break the messages list or leave a bad file behind. Each case should end quietly: no crash, an empty history list, a blank thumbnail, and no bad photo kept.

The history request's success handler works on the fragment's activity. If the user leaves the main screen first, that activity is gone when the answer arrives. The other part of this fix makes `onSuccess` return early when `getActivity()` is null. For the empty case, the refresh branch that handles a `"false"` result probably has to clear what the adapter holds, not just log. On the messages side, the thumbnail path needs a look so that a failed decode shows nothing. It also must not write the server's bytes to the DMP cache, and a broken cached file should probably not be trusted either.

The shared test base now installs a default uncaught-exception handler, collects what it catches, and asserts in `@After` that nothing was collected. So the HistoryTest cases only need to drive the situations; a background crash fails the test on its own.

For the closed-screen case, I build a second `MainScreenActivity` and take it straight through setup, pause, stop and destroy, so its history request is still open. Then I sleep briefly to let the stub server answer and idle the main looper so the callback runs against the dead fragment. In the contact-list test, after the existing navigation checks, I clear `server.photos`, pull the list to refresh, and wait until the adapter is null or empty.

In the messages test I add a fourth message from bob whose bytes are the text "no photo" and mark it delivered. I also overwrite the cached file for photo 0 with a single byte. The expected count goes from 3 to 4. I ask the adapter for row 3 and row 0 so both bad paths run; any exception fails the test. Row 1 must still load and decode to width 40. I assert that no `.jpg` exists in DMP for the undecodable server photo. What the app then does with the corrupt cached file I leave to the implementation, so I make no assertion about it.